Two block problems need fixing. First, the peach, lavender and mossy spruce wooden stairs should survive a very small explosion right beside them, the way ordinary wooden stairs do; today they are probably blown apart. Second, a furniture block whose metadata is 0 should face north, so that stray or old metadata gives a sensible orientation.

The furniture test already checks that metadata 2 through 5 round-trips through the block's meta conversion, but it never checks what metadata 0 decodes to. The horizontal facing probably comes out of an index lookup that does not give NORTH for 0. I want 0 to decode to NORTH, which matches the default placement, rather than rejecting the value. I will pin that with an assertion on the facing property read from the state built from meta 0. The 2–5 round-trip has to keep passing.

For the stairs, the likely cause is that these three stair blocks copy too little blast resistance from their model or base block, so even a tiny blast removes them. The fix is probably to give them the resistance of the wood they are made from; the stair registration still needs a look. The test places each stair at the position one block south of POS. It then sets off a terrain-damaging, non-flaming explosion of power 0.5 centred just north of that block and asserts the stair is still there. The blast may break other blocks nearby, so I only assert on the stair block itself. Each stair is placed fresh on every pass of the loop.